The Bet One confirmation screen currently lists the order's pools in the section above the rows. What users need there is the number types the order actually contains: which digit lengths its rows use. Today that section can show pools that say nothing about the rows, and it does not change when a row is removed. It should list each row length once, in the order the rows first use it. It should stay in step with the rows, so that removing the last row of a given length also drops that length from the list.

Right now the view model's State exposes `data` as an observable of `ArrayList<Pool>`, backed by the `pools` behavior subject. `showOrder` fills `pools` from `order.poolList`, fills `rounds` from `order.roundData`, and then calls `updateTotal`. `removeRound` takes a row out of the `rounds` list, re-accepts it, and recomputes the total. It never touches `pools`. So the section bound to `data` shows whatever pool list came with the order. It is not derived from the rows and it goes stale as rows are removed.

I want `data` to carry the distinct digit counts of the rows. I'll add a `numberTypes` behavior subject of `ArrayList<Int>` and point `data` at it. The value is computed from the current round list: map each `RoundData` to `number?.length`, drop the nulls, and take `distinct()`. That keeps first-use order, which is what the doc comment on `data` will promise. I could patch the removal path alone to recompute the types, but `showOrder` and `removeRound` both already publish rounds and then update the total. A single `setRounds` helper that accepts the list, derives the types and updates the total removes that duplication and keeps the three outputs in sync. I'll keep `pools` populated, since other code in this class may still read it. The class KDoc also needs to describe the section as the number types of the rows, not pools.

Edge cases: a row with a null `number` adds no type. A row with an empty string would add 0, which is probably harmless but worth keeping in mind. When the last row is removed, `numberTypes` becomes empty just before `closeOnFinish` fires. Out-of-range positions still return early, so nothing changes for them. `setRounds` passes the same mutated list instance to `rounds`, as the old code did, so any subscriber relying on identity sees no difference.

Outside this class, whatever binds `getState().data` in the confirmation screen has to change its adapter from `Pool` items to `Int` digit counts. That still needs a look. A test should feed an order whose rows are, for example, 4, 3, 4 and 2 digits long, and check that `data` emits 4, 3, 2 in that order. It should then remove the only 3-digit row and see 4, 2. Removing every row should give an empty list and the close event, and the total should stay consistent throughout.